The accounts detail test only checks that the parcels list has four items, so it would still pass if the due dates were wrong or badly formatted. The same gap exists in the product-group chart test, which checks bar values but not bar names. I want the tests to confirm what the user actually reads: a parcel's due date, and the group name under each bar.

Right now ContasTest opens the account detail and checks document, status and the parcel adapter's item count of 4. None of that would catch a wrong or unformatted due date in a row. The fixture probably sets one parcel's due date from the current date, so I can assert on the parcel at position 2 of ContasDetalhe_rvParcelas. I'll get its row with the existing linha helper from TestUtils, take the TextView at child index 1, and compare it with today formatted as dd/MM/yyyy. I'm building the expected string at runtime rather than hard-coding a date, so the test doesn't go stale. It could still flake if it runs across midnight, which I accept. I need to check that the parcel row layout really puts the due date at child 1, and that the adapter uses the same pattern. I'm not using the adapter's data because that would skip the actual rendering.

In ProdutosTest I'm pulling the chart lookup into a small grafico helper and adding nome, which runs a bar's X value through the X-axis value formatter. That checks the label the user actually sees. The assertions pin "Bebidas" as the first bar and "Outros" as bar 5 in the default view. After switching the spinner, the first bar should be "Refrigerantes", matching the ordering the existing comment describes.